When several registration configs match an update action, the code lets the last one validated replace the login attributes. A config that is not required and lacks its required fields returns null from validation, and that null overwrites good attributes or is dereferenced in the third-party branch. Configs like that should be skipped, so updates keep attributes from a config that actually validated.

In both loops over loginConfigs, each config whose action matches is passed to validateLoginAttributes with the required flag set to false. The comment says the result is null when a non-required config lacks required fields. In the normal update path, loginAttributes is then set to that result without a check. A later optional config that is incomplete therefore wipes out attributes an earlier config validated, and the IP-address handling that follows runs on null. In the third-party path (thirdpartyid plus updateACSInstAuthExternalId) the code calls attrs.get("externalId") directly, so a null result would probably throw a NullPointerException.

My fix is to continue past a null attrs inside the isUpdateAction branch in both places. That way "last one wins" only counts configs that validated. I could instead refuse to assign null while still running the rest of the loop body, but skipping is simpler and also keeps the IP comparison away from null. Create actions are not touched by this check. If every matching config returns null, loginAttributes stays as it was before the loop, probably null, so callers may need to be looked at. I'll update both comments to match. Tests should cover a required config followed by an incomplete optional one, for both update paths, and confirm the earlier attributes survive and nothing throws.